Leaving the last level through its exit should play the ending scene, The End, the credits and the teaser, then return to the main menu with Continue selected. Today the figure that appears in the cut-scenes has no actor definition, so the ending path misbehaves or throws.

The actor definition table in Actor is indexed by type. Slots 15 to 21 are all null, but the cut-scene figure uses type 15. When the ending scene creates that figure, it probably looks up the null row and throws. The game catches the exception and prints it, so the ending does not run cleanly. I'll give slot 15 a real row that follows the column layout of its neighbours: four in the first field, 18 where the potions have 6, and 72 in the same column as the guard rows. I am not adding a null check at the lookup, because the figure needs real parameters to be drawn and moved. I will look again at the exact field meanings against the code that reads them.

The table is positional, so the run of nulls has to shrink from seven to six. That keeps the guard at 22 and the boss at 33 in place, and slots 16 to 21 stay null. The test should take the last level's exit and check that optionMask is 14 and that screen 13 appears. It should then press through to the main menu, check that Continue is selected, and skip the level with its combo to reach the ending again. Throughout, it should capture System.err and fail if any java.lang exception line is printed. The ending is slow, so the wait times need to grow.